Some callers, such as Kotlin code, hold their answers as a list of Kotlin (text, finish reason) pairs. Today LocaleUtils only reads the primary label from a list of its own pair type, so these callers must convert every answer themselves. They need to pass their lists directly and get the same label back.

Today LocaleUtils exposes readPrimaryLabel for a list of ns.k_2<String, Integer> pairs. Callers holding kotlin.Pair<String, Integer> values, probably from Kotlin code, have no matching entry point, so each would have to rebuild the list. I plan to add an overload that takes a List of anything extending kotlin.Pair<String, Integer>. It copies each answer's first and second values into a new ns.k_2, in the same order, and hands the resulting ArrayList to the existing method. Delegating keeps the label logic in one place instead of a second copy that could drift.

An empty list passes through as an empty list. Null components are copied unchanged, so the existing method decides how to treat them. The wildcard bound lets subclass-typed lists through. The overload needs a different erasure from the existing method, and its signature should be checked against it. A test should show that a list of Kotlin pairs returns exactly the label the equivalent ns.k_2 list gives, including the empty case.